Theme names, network status codes, login flow steps, OTP verify types and intent keys are written as bare string and number literals in many places. BaseActivity falls back to the theme name "blue" in two spots, and ThemeUtil matches its own copies of the same names. These copies can drift apart without anyone noticing. Each value should be defined once and referenced everywhere.

BaseActivity reads PrefKeys.CURRENT_THEME with the fallback "blue" in onCreate and again in onResume. It compares the stored value with currentTheme and calls recreate() when they differ. ThemeUtil.getThemeByName matches "blue", "mint" and "lilic", and any other name falls back to the blue style. If one of these literals is misspelled or renamed, the fallback silently stops matching. Nothing fails at compile time. I'll add named constants for the theme names to the Constants class, which already exists, and have both BaseActivity and ThemeUtil use them.

The same problem appears elsewhere. Status code "2000" is repeated in several view models. LOGIN_FLOW_STATUS uses the numbers 1 to 4, verify types use 0 and 1, and the "intent_data" key is a raw string. I'll pull all of these into Constants in the same pass. The constants must keep exactly the current values. Otherwise the themes and flow statuses already stored in preferences, and the server status comparisons, would break. A test should check that each theme constant maps to its own style and that an unknown name still gives Theme_App_Blue.